The image compressor and nearby code call opaque helpers such as s2.j_2.f, s2.j_2.c and s2.j_2.e for null checks. Readers can't tell what these do. The checks should read as the standard Kotlin runtime intrinsics for parameter, value and expression null checks, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In ImageCompressor.k the bitmap is checked with s2.j_2.f(bitmap, "bitmap"). After the optional downscale to a long edge of at most 1200 pixels it is checked again with s2.j_2.c(bitmap). The compressed byte array is checked with s2.j_2.e(byteArray, "use(...)"). From the argument shapes, these helpers probably correspond to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The other files use the same helpers the same way, and s2.j_2.a is used where Intrinsics.areEqual fits. I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't invent a local wrapper, because the Kotlin runtime names are what readers already know.

The message strings ("bitmap", "use(...)") have to stay unchanged so any thrown exception text is the same. The other files need the same substitution. I still need to check whether anything else calls s2.j_2 before deciding whether it can be dropped. The compression result itself doesn't change. A test should check that a large bitmap still comes back scaled with its long edge at most 1200. It should also check that a null bitmap still throws the same null-check exception naming "bitmap".